The betting screen for this play type crashes or misbehaves in several everyday situations. Tapping the multiple plus or minus buttons with an empty multiple field crashes. Typing a very long multiple crashes. Opening the bet-way picker when nothing has focus crashes. Large bet counts times multiples overflow into wrong or negative amounts. The label can show a multiple above the cap. The submitted selection string gets a leading comma when the first match has no picks. A failed response parse is handled like a success. All of these should behave sensibly so that users can build and submit bets reliably.

The multiple handling has three entry points: the add button, the cut button and the TextWatcher on editTextMultiple. All three call Integer.parseInt on the field text. The watcher does check for an empty string before parsing, but the buttons do not. So clearing the field and tapping plus or minus throws NumberFormatException. For the buttons, I treat an empty field as 0: plus then gives 1, and minus sees 0 and does nothing, because it only decrements when beishu is above 0.

In the watcher, the cap test is `Integer.parseInt(content) > 50000`. If the user types more digits than an int can hold, that parse throws before the cap can apply. I do the zero test and the cap test with Double.parseDouble, which copes with long digit strings. The final branch can keep Integer.parseInt, because by then the value is non-zero and at most 50000. The add button has a related display bug. It writes beishu into textMultiple, but when beishu passes 50000 the watcher, which fires synchronously from setText, has already reset the field and set betMultiple to 50000. Showing betMultiple instead keeps the label consistent with what is actually used.

betMoney is `betNumber * betMultiple * 2` in int arithmetic, and it appears in four places. With many combinations and a multiple up to 50000, that product can overflow and show a wrong or negative amount. I compute it in long and clamp it to Integer.MAX_VALUE. I clamp rather than widen betMoney to long because its type and its other uses elsewhere in the class would then need a look. I apply the same expression at all four sites so that none stays unguarded. The bonus text already mixes in doubles, so I leave it alone.

The include_bet_way branch calls getCurrentFocus().getWindowToken() directly. getCurrentFocus can return null when no view holds focus, so I only hide the keyboard when a focused view exists.

The code-string builders decide whether to add a comma with `i < 1`, where i is the loop index over all matches. If the first match has no selections it is skipped, and the next selected match then gets a leading comma, which probably breaks the server format of the form "101=3/0,102=3". The len counter is already incremented only for selected matches, so `len == 1` marks the first entry actually written. Both builders need this fix, and I'll update the comment to say "first one written".

In the request thread, if building msg.obj throws, the message is still sent with whatever `what` it already had, so the handler probably treats it as a success with a missing payload. I set msg.what to 2 in the catch. I still need to confirm that 2 is the failure case in the handler.

Tests should cover these cases:
- plus on an empty field gives 1, and minus on an empty field stays empty or zero without crashing
- typing a long run of digits caps the multiple at 50000 and shows the toast
- plus at 50000 leaves the label at 50000
- a large betNumber times 50000 yields a non-negative, clamped amount
- the selection string has no leading comma when the first match is unselected
- a parse exception leads to the failure path